The small-screen test for the licence screen only checks that the screen's content view exists, so it passes even when the licence text is missing or wrong. The test should confirm that the screen actually displays the licence text from resources.

Right now the test in SmallScreensTest builds LicenseActivity with Robolectric and asserts only that findViewById(android.R.id.content) is not null. That holds for nearly any activity that reaches setup, so it says nothing about what the user reads on a small screen. I want the test to check the displayed string against R.string.license_content, using the app.getString already reachable in this test.

My plan is to walk the view tree instead of adding an id to the layout. I cast the content view to a ViewGroup and take its first child as the scrolling container. Then I take that container's first child as a TextView and compare its text. This ties the test to the layout order: the content's first child must be a ViewGroup whose first child is the TextView. That is probably fine, but I should check the licence layout to make sure the order matches. With this stronger check, assertNotNull is no longer used, so its import goes, and ViewGroup has to be imported.